The live screens and their exit helpers reach the live-room view model through a `viewModel` property that probably does not reliably give them the live-room type. Leaving, exiting and feedback paths should resolve the live-room view model consistently, so these screens build and still leave the live correctly.

Today `BaseLiveActivity` calls `viewModel.leaveCurrentLive()` in three places: the `finish` branch, `exitLive`, and the confirm action of the leave dialog. `OneOnOneActivity` and `GroupSessionLiveAction` reach the same `viewModel` for `isHost`, `currentBroadcast`, `currentBroadcastLive` and `resetLive`. That property probably comes from the generic base activity, so it is unclear whether it is typed as the live-room view model these calls need. I will route every call through one accessor, `liveRoomViewModel()`. `GroupSessionLiveAction` calls it as `activity.liveRoomViewModel()`, so the accessor must be reachable from outside the activity. I still need to check its declaration and visibility.

I am choosing an accessor over casting at each call site. That keeps the lookup in one place, and subclasses and helpers all use the same path. Behaviour should stay the same. Cancel in the leave dialog still keeps the live running. A closed room still leaves at once. With no current broadcast, the group action still just finishes the screen. A test should check that each exit path calls `leaveCurrentLive` exactly once before finishing, and that dismissing the dialog does not call it.